The water path navigator no longer builds because the shared vector and ray-trace result types it relies on have been renamed project-wide: vector distance and coordinate accessors changed, and so did the hit-result type field and its enum. Update the navigator to the current names so it compiles again, with swimming mobs following their paths exactly as before.

WaterPathNavigator still uses the old API. In its path-following step it calls distanceSqr on Vec3 to decide whether the entity is within its squared width of the current point. It then looks up to 6 points ahead, within 36 blocks squared, for one it can reach directly. canMoveBetween casts a ray to end.y plus half the entity height and reads hit.typeOfHit against StateType.MISS. The shared types now expose squareDistanceTo, yCoord and zCoord (x keeps its name), a type field on the hit result, and EntityState for the hit kind. PathNavigator and the boat item are moving to these same names, so this file has to follow.

This is a straight rename with no change in behaviour. I keep the threshold f, the look-ahead of 6, the 36.0D limit and the mid-height offset unchanged, and I don't add adapter methods on the old names, because the rest of the code is dropping them. The asymmetry where x keeps its old name while y and z become yCoord and zCoord is unclear but must be matched exactly. canMoveBetween must still treat a null hit as a clear path. A test should check that the navigator compiles, advances the index when the entity is within the squared width, skips ahead to a reachable point no more than 36 squared away, and reports a clear line when the trace misses or returns null.